The generated serializers in the app's DTOs obtain their structure reader and writer through the ambiguous one-letter call `a(descriptor)` on `Decoder` and `Encoder`. That call no longer fits the contract these classes are written against. Every serializer needs to open its structure through the explicit begin-structure step, so deserialization and serialization keep working.

Right now `deserialize` in WelcomeVencimentoDTO gets its `a_2` input by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` output from `encoder.a(serialDescriptor)`. From there the code reads fields in a loop and writes each element only when `z(...)` holds or the value differs from its default. The problem is the single-letter `a` accessor. The serializers should instead call the named `beginStructure(descriptor)` on the decoder and encoder and wrap what it returns in `a_2` and `x_2`, which keeps all the downstream calls (`z`, `w`, `u`, `x`, `y`) unchanged. I'm choosing to wrap at each call site rather than keep a helper named `a`, because the wrapper constructors make the dependency explicit. I still need to check that `a_2` and `x_2` have constructors that accept what `beginStructure` returns.

The same edit has to go into every serializer: AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, AgendaResponse, InstrucaoBody, WelcomeCompraDTO, AreaCalendarioResponse, and probably more. A round-trip test should encode and decode WelcomeVencimentoDTO twice. Once with `venceLabel` at its empty default, where it is omitted and must decode unchanged. Once with a non-empty label.